When a time field near the top of the screen opens its slider, the popup appears above the field, which is the wrong side for where it sits, and its pointer faces the wrong way. It should open below fields near the top and above fields elsewhere. It should also line up with the field the way the other picker sliders do.

In TimeFieldPicker the popup is built with pointerMode ABOVE when topOfScreen is true and BELOW otherwise. The placement call does the opposite. When topOfScreen is true it calls showAboveView, and otherwise showBelowView. A pointer sitting above the slider only makes sense if the slider hangs below the field, so near the top of the screen the popup opens over the field's upper edge, where there is little room, and the pointer faces away from the field. I can fix this by swapping the branches so that the placement follows the pointer mode. I will add a short comment saying the pointer side and the open side are linked on purpose.

ParameterPicker and NumericPopupPicker are moving to showCenteredAboveView. So I will use showCenteredBelowView and showCenteredAboveView here rather than the plain above and below calls, so that every picker places its popup the same way. I need to confirm that the centred-below variant exists on the popup class, or add it next to the centred-above one. A test should check that a field with topOfScreen true opens its popup below itself with the pointer above. It should also check that any other field opens its popup above itself with the pointer below.